The synchronization helper uses misspelled, awkward names: the Synchronizable interface parameters and the locals in synch are called objectExits and isExits. They read like typos and make the matching logic harder to follow for anyone implementing the interface or reading the loop. Rename them to clear English so the code is easier to read. Behaviour must not change.

For each active server object, synch walks the local list and asks isThis on each local entry until one matches. On a match it sets a flag, calls onUpdate if isOutOfDate reports staleness, removes the matched entry from localObjects, and then breaks. If no local entry matched, it calls onInsert. Either callback returning -1 aborts with false. The flag and the loop variable are named isExits and objectExits, and the two interface methods name their parameter objectExits as well. "Exits" is probably a misspelling of "exists", and it suggests the wrong meaning. I'll rename the flag to exists and the local and parameters to existingObject. objectInsert, i, and j stay as they are.

This is a rename only. Each comparison, the break, the -1 checks, and the order of the onUpdate and onInsert arguments stay exactly as they are. Java parameter names in an interface are not part of the signature, so implementers of Synchronizable don't have to change. They can keep their own parameter names, though matching the new ones would be nice when someone next touches them. I'll keep the edit inside this file and not go through the implementers. If existing tests of synch cover this, no new behaviour needs pinning. If there is none, a quick test covering a match that is out of date, a match that is current, an unmatched server object, and an inactive one would confirm nothing moved.